The WiFi list adapter is hard to read and easy to break. Its view-type branches in view holder creation and binding compare against bare integers 0 to 5, even though the list item class already names each row type. The API-level check uses a bare 27, and the click callback's parameter is misspelled "isRightErrow". Anyone adding or reordering a row type has to know these numbers by heart. The adapter should say which row type each branch handles, while the screen's behaviour stays exactly as it is. The list view that feeds the adapter has the same kind of magic numbers and should be cleaned up in the same way.

Right now `onCreateViewHolder` picks a holder with literal cases 0 to 5. Beside each case is a Chinese comment that is the only hint of its meaning: switch, refresh, divider, access point, add network, empty list. `onBindViewHolder` uses the same literals: 3 for access points, 5 for the empty view, 1 for refresh and 0 for the enable switch. The click wiring at the end uses `!= 0` to exclude the switch row. `WifiListItem` already exposes `ITEM_ENABLE`, `ITEM_REFRESH`, `ITEM_LINE`, `ITEM_ACCESS_POINT`, `ITEM_ADD_NETWORK` and `ITEM_EMPTY_VIEW`, and the list view already builds its items with them. So the adapter is the one place that repeats the values by hand. If someone ever changes a constant, the adapter silently falls out of step.

The fix is to compare against those existing constants in every branch and in the enable-row exclusion. I could add an enum or a sealed class for row types, but `getItemViewType` has to return an Int, and `itemType` is already an Int on `WifiListItem`. An enum would mean converting back and forth for no gain here. Kotlin's `when` accepts these constants directly, so the control flow stays the same. Before relying on that, I need to confirm the constant values really are 0 through 5 in the order the old literals assumed: enable, refresh, line, access point, add network, empty. Otherwise the swap changes which layout each row gets.

While I'm in the adapter I'll tidy three smaller things. The `SDK_INT == 27` check becomes `Build.VERSION_CODES.O_MR1`, which is the same level, and the comment above it about API 27 still reads correctly. The callback parameter is renamed from `isRightErrow` to `isRightArrow` in both the property and `setOnItemClickListener`. Since Kotlin callers pass lambdas and don't use named arguments for the function type, this probably affects no call site, but I'll check. Inside the switch's `toggleChanged` lambda there is a cast, `(holder as EnableViewHolder).switchBar`. That looks redundant, because the surrounding block already sets `switchBar?.toggleChanged` on the same holder, so I'll use plain `switchBar?.disableTime = 3000`. I need to make sure that name still resolves to the holder's field and not to some other `switchBar`.

The list view needs the same treatment. The `wifiChangeType` branches 0/2 and 1 should use named change types on `WifiData`, which I'll have to define with matching values. The wifi state comparisons map onto `WifiManager` constants: 0 is DISABLING, 1 is DISABLED, 2 is ENABLING and 3 is ENABLED. That means importing `WifiManager`. The `refreshtem` field gets its typo fixed to `refreshItem` at its declaration, its initialisation and its use in `refreshWifiGroup`. The comments there still talk about "types 0 and 2" and "states 0 and 1", so they should probably be reworded to match the names.

As for edge cases, nothing about position capture or null handling changes. The bind-time `position` still goes to the callbacks. The `else` path for unknown view types stays as it is. A null `wifiChangeType` still matches no branch. The main risk is a constant whose value differs from the literal it replaces, or two constants that share a value. With duplicates, `when` would quietly take the first matching branch.

A test should pin down the mapping. For each `WifiListItem` type, `onCreateViewHolder` should return the expected holder class. Only non-enable rows should get item click listeners. The `WifiData` change-type constants should equal 0, 1 and 2 as the old branches assumed. A small check on the list view is also worth having: states DISABLING and DISABLED should leave the enable, line and empty rows, and ENABLED should rebuild the full list.